The factory classes under app.factories.secondary, QuadDependencyFactory among them, are still typed against the project's own inject.PresenterProvider and v2.Factory. Related factories elsewhere in the codebase are moving to the standard Dagger and javax.inject contracts. While the remaining ones keep the old types, they do not fit together with the migrated code, and wiring them up needs adapters or duplicate interfaces. These factories should implement Dagger's Factory and accept standard Provider dependencies. Their constructors, static create methods and the order of dependencies should stay as they are, so callers change only the types they pass.

Right now QuadDependencyFactory implements v2.Factory<EvmeRenMapper>. It holds four PresenterProvider fields, one each for MerchantCategoryCodeMapper, RegisteredEvmeRenStatusMapper, EvmeRenDeviceMapper and EvmeRenConnectionMapper. The constructor and the static create take the same four in that order. The class comment says the four types are distinct, so a wrong order fails to compile. That guarantee rests on the type arguments, not on the provider wrapper, so it holds after a swap to javax.inject.Provider. The sibling factories are moving the same way: DualDependencyFactory, TripleDependencyFactory, WrappingFactory and NetworkServiceFactory all adopt dagger.internal.Factory and javax.inject.Provider. NetworkServiceFactory goes from the unclear d and M2.a_2 names to those types. Leaving this class behind would make it the odd one out in the package.

I am swapping types only. The imports change, and PresenterProvider becomes Provider in the fields, the constructor and create. The field names, parameter order and the create-to-constructor call do not change. I won't keep PresenterProvider alongside Provider or add an adapter. The goal is one contract, and a bridge would keep the old type alive. The body of get() needs a look to confirm it only calls get() on each provider. If it uses anything specific to PresenterProvider, that code has to be rewritten against plain Provider.

Every caller that builds this factory through create or the constructor has to pass javax.inject.Provider instances now. The component wiring needs checking for that, and so does whether the old inject and v2 types are still used anywhere once everything migrates. A test should build the factory from four stub Providers and check that get() returns an EvmeRenMapper built from those four dependencies. It should also check that create and the constructor give the same result.